Orders that stay unpaid past the payment window are not being timed out on their own. The timeout handling exists, but nothing invokes it regularly, so stale unpaid orders linger. They should be swept up automatically at a steady interval, without anyone having to trigger it.

`handleOrderPayTimeout` in `OrderPayServiceImpl` is an overridden, transactional method. It takes the current time and computes a start time 1,860,000 ms earlier, which is 31 minutes, to find orders whose payment window has lapsed. Nothing in this class runs it periodically, so unless a caller elsewhere does, timed-out orders are probably only processed by chance. The simplest fix is to put Spring's `@Scheduled` on the method with a fixed delay of 60,000 ms. A fixed delay, not a fixed rate, means a slow run cannot overlap the next one. Scheduling has to be enabled somewhere (`@EnableScheduling`), and that still needs a look.

Some edge cases. The annotation sits next to `@Transactional`, so the scheduled call should go through the proxy and stay transactional. That is worth checking. With several instances, each one runs the sweep, so the handling should tolerate the same order being seen twice. Related work elsewhere moves delay data through Redisson with a JSON codec, and the two paths should not fight over the same orders. A test should check that an unpaid order older than the window gets timed out and a recent one does not.